The main screen needs its three pages (Home, Explore, Mine) to sit above the tab bar, with a tab tap scrolling to the matching page. Two related problems need fixing. The settings entries (terms, privacy, about, and for signed-in users delete-account and logout) are built with the old shape of the resource item, which no longer matches how items are described. Member info loading also assumes an account status always arrives, so a missing status cannot be reported. The screen should build, lay out correctly, and cope when no status comes back.

Right now the view model fills `settingsState` with `Resource` items built from `name`, `resId` and `remarks`. `name` holds the `AppSetting` enum name, `resId` holds the drawable and `remarks` holds the Chinese label. The item model is probably moving to `type`, `icon` and `name`, where `name` becomes the visible label and `type` the key. I need to check that class and everything that reads these items, so that click handling matches on `type` and the row shows `name`. The content stays the same: three fixed entries, then delete and logout only when `AppConstants.USER_ID != 0`.

`loadMemberInfo` passes a non-null `AccountStatus` straight through from `DataManager.getAccountStatus`. I suspect the data layer hands back null when the status cannot be fetched. Widening the callback to `AccountStatus?` forwards that honestly instead of hiding it. Every caller then has to handle null, and I still need to look at those call sites. The safest reading of null is probably "not a member", or simply "don't update", not a crash.

For the main screen I need a column that fills the screen. A `HorizontalPager` gets `Modifier.weight(1f)` so the pages take the free space and the tab bar stays pinned below. Each page is drawn by `PagerPage(activity, page)`. The tab bar comes from the activity's `CreateSelectEffect(pagerState)`, and its selection callback goes to `PageScroller(coroutineScope, pagerState)`. I could write the pager inline in the activity, but that layout plainly belongs with the pages and tabs. Keeping it as one composable taking `pagerState`, the activity and a `CoroutineScope` means the activity only creates the state and the scope and calls it. The scope should come from `rememberCoroutineScope` in the activity, so a scroll animation in progress is cancelled when the screen leaves composition. The tab cells themselves (`GMTIcon`, filled versus outlined icon by selection) are handled elsewhere.

Edge cases: the pager state's page count has to match the three tabs. Otherwise a tab could point at a page that does not exist, or the reverse. A swipe should also move the tab highlight, which depends on `CreateSelectEffect` reading `pagerState.currentPage`, so I should confirm that. The `USER_ID` check must keep working: a guest sees three settings rows and a signed-in user sees five.

Tests should pin down the following. With `USER_ID` of 0 the settings list holds terms, privacy and about, in that order, with `type` equal to the `AppSetting` names. With a non-zero id, delete and logout follow. `loadMemberInfo` delivers null without throwing when the data layer returns null. In a compose test, tapping each tab settles the pager on the matching page.